The venue and exhibition job tests skip three edge cases a user can hit. Once the floor plans show a map, their loading spinner should be gone. Opening the visited-stands tab before any stand is marked visited should end its loading state instead of spinning forever. A scanned code shaped like a stand code but carrying a stand number too large to be a real one should be refused with the usual "unsupported code" message, like any foreign code, not treated as a stand. Each of these should be pinned by the tests so it cannot quietly break again.

Today the plans step checks that the pager has three maps and waits for the first page to load, but never looks at `maps_progressBar`, so a spinner left on top of a loaded map would pass. J35 goes straight to marking "Nordic Sensors" visited and never opens the visited tab while it is still empty. That empty path is where a loader probably never gets told to stop, because no data ever arrives to hide it. The scan step only feeds a plain URL before moving on to a well-formed code with stand 99. It never tries a code in the stand format whose id, 12345678901, is bigger than a 32-bit int can hold. Parsing that id as a number is probably where the current handling throws or goes wrong instead of reporting `qr_unsupported`.

For the visited tab, I select tab 2 and wait rather than assert at once, since the fragment loads asynchronously. I find it through the activity's fragment manager as the resumed `ExhibitionVisitedFragment`, because the pager may keep other instances around, and check that `stands_progress_large` becomes `GONE`. The 30000 ms limit matches the other waits in the test. I then select tab 1 again, because the rest of J35 looks for "Nordic Sensors" in the stands list tab and expects that tab to be showing. The map assertion can be a plain `assertEquals` right after `loadedPage`, since the page is already known to be loaded by then.

For the oversized id, I scan it right after the URL case and expect the same toast text. The next scan, of stand 99, then has to follow to `BarcodeResultView`, so the refusal must not open any screen. The app code behind these three behaviours still needs a look and probably needs fixing alongside the tests. The tests should pin down the visible outcomes only: the spinner is hidden, and the toast text is `qr_unsupported`.